In portrait, the lecture screen puts its title bar above the lecture content in a vertical stack. That pushes the content down and takes height away from it. The title bar should sit on top of the content as an overlay, so the content keeps the full area of the fragment.

Right now LectureFragment builds a vertical LinearLayout. It adds mLectureActionBarBg, a TextView showing the activity title, and then the view from createContentView() under it. In landscape the bar is GONE, so the content already fills the space there. In portrait the bar is VISIBLE and takes its own row, which shrinks and shifts the content.

I'll switch the container to a FrameLayout. I'll add the content first and the title view second, so the title draws on top at the top-left. Simply hiding the bar would lose the title, and padding tricks would still move the content, so stacking is the better fit. The visibility logic based on orientation stays the same. Each subclass's content view now starts at the very top, so anything it has in that strip may sit under the title; that still needs a look. A test should check that in portrait the content view is the first child, the title view the second, and the content fills the full layout.